The textured arc comes out flat: the two axes meant to span the plane around the center point point the same way, so the arc degenerates into a line instead of curving around the center. The two axes need to be perpendicular to each other, so the arc renders correctly.

Right now `baseAxis` is the zero vector crossed with `horizontalAxis`, which is always zero. `verticalAxis` is therefore just `immediateNeighbor × horizontalAxis`. `verticalAxisOrtho` is zero plus `verticalAxis`, so it is the same direction. After normalizing, both axes match and the plane they should span collapses. The zero-based `plus` chain does nothing useful.

I'll drop `baseAxis` entirely. I'll compute `verticalAxis` directly as the neighbor crossed with `horizontalAxis`, and derive `verticalAxisOrtho` as a copy of `verticalAxis` crossed with `horizontalAxis`. That makes it perpendicular to both. I copy first rather than crossing `verticalAxis` in place, because I'm not sure whether `cross` mutates its receiver, and the copy keeps `verticalAxis` intact either way. One edge case stays: if the neighbor is parallel to the center, the cross product is zero, and normalizing it is still ill-defined. A test should check that both axes come out unit length, orthogonal to each other, and orthogonal to the center direction.